When someone opens the app from a beacon, switches to a promotion detail tab and taps the redeem button, nothing confirms that the right promotion is redeemed. There is no test that covers this flow. We want automated coverage that redeeming from that tab records the beacon's promotion on the activity's intent, so that regressions in beacon-driven redemption get caught.

The ScreensTest suite checks the MainActivity tab bar: that there are three tabs and what the first and third labels are. It never drives a beacon-launched session through to redemption. My plan for the new test follows the existing helpers. I call signedIn() and synced(), then look up the beacon "D0:39:72:A1:B2:C3" through ServiceDB.consultarBeacon and pass it as the "beacon" extra on an Intent. That intent goes to Robolectric.buildActivity, so MainActivity starts as it would from a beacon detection. I need to import android.content.Intent for this. I then attach a TabsListener for FragmentDetallePromocion under the tag "detallePromocionCategoria" to tab index 2, select it, and idle the main looper so the fragment transaction finishes before I look up views.

The assertion clicks btnRedimirPromocion and expects main.getIntent() to carry idPromocion "200". I believe "200" is the promotion linked to that beacon in the synced data, but I still need to check the seed data. I also still need to check that the fragment writes to the activity's intent. I am not changing production code here. The test only pins down the current redemption behaviour.